Asking the web API for a rank's info changes the rank that the plugin has loaded. The first response looks right, but each repeated request for the same rank returns different output, and the in-memory rank no longer matches its configuration. The rank info endpoint should leave ranks as configured and return the same answer every time.

The rank info handler looks up the Rank in RaindropQuests' settings and passes it to makeFriendly, which rewrites the object it is given into display form. It then serializes the rank with Gson. Because makeFriendly works on the live configured object, the loaded rank itself becomes the display version. The next request runs makeFriendly over output that has already been rewritten, so responses drift, and any other code that reads that rank probably sees the altered data as well.

I could rewrite makeFriendly so that it builds a new object instead of changing its argument. Its return value seems usable, though, and a Gson round trip (toJson followed by fromJson into Rank.class) gives a cheap deep copy. Handing it the copy leaves makeFriendly as it is. A test should request the member rank twice, check that the kills show as "Zombie: 1", check that both responses are identical, and check that an unknown rank still returns "Rank not found".